The refresh header's SVGA drawables (the pull animation fitted into the view and the centred loading animation) are typed against an unclearly named class, c_2, from the svgaplayer package. They should use the library's proper drawable type, so the header code is readable and matches the library's public API.

At present HeaderSvgaFitCallback wraps the parsed SVGAVideoEntity in a new c_2 in onComplete. It sets FIT_CENTER on it and hands it straight to svgaView.setImageDrawable. HeaderSvgaCenterCallback does the same with CENTER_INSIDE but only stores the drawable. ClassicsHeader declares pullDrawable and loadingDrawable as c_2. The name says nothing about what the class is. The real public class, SVGADrawable, takes a SVGAVideoEntity and supports setScaleType, so it is a direct replacement.

I could add a local alias or subclass, but that keeps the unclear name around. Switching the import and the constructor in both callbacks, and the field types in ClassicsHeader, is the smallest consistent fix. Every use has to move together or the field assignments won't compile. The fields still start as null, so setImageDrawable can still receive null before parsing finishes. Other files probably reference c_2 too and still need a look. A test should check that after onComplete the pull drawable on svgaView is an SVGADrawable with FIT_CENTER, and the loading drawable uses CENTER_INSIDE.